The leaf-type visibility binding decides when to show the view by comparing the page type against bare numbers (27, 29). Nobody reading it can tell which screens those are. The comparisons should use the app's named screen types, so the logic is readable and stays in step if the values ever change.

Right now the binding adapter in BindingAdapters checks `pageType == 27` and shows `leafTypeView` only when `screenNumber` is 1. It then checks `pageType == 29` and shows the view only when `screenNumber` is 2. In both cases the view is otherwise set to INVISIBLE. The raw numbers carry no meaning, and if the shared screen-type values move, these checks silently fall out of sync. The same cleanup is being done in HelpCentreFragment, where the literal 1126 becomes `AppConstants.WEB_COLLECTION_LOAD_URL`. So the natural fix is to reference constants in `AppConstants` and not to introduce a local enum or a helper here.

I'll import `AppConstants` and compare against `SCREEN_TYPE_GULNAZ` and `SCREEN_TYPE_VIRASAT`. I still need to confirm those constants hold 27 and 29 respectively, and that they are int-compatible with `pageType`. The behaviour must stay identical: the same screen numbers, the same VISIBLE/INVISIBLE outcomes, and the early return. A test should pin both page types at screen 1 and screen 2, plus an unrelated page type.